In the web services configuration section handler, the local that records whether the current item is a soap extension type has a meaningless name, `flag`. Both the add path and the remove path branch on it, so readers have to trace back to work out what it means. The name should state its purpose. Behaviour must not change.

The handler picks an attribute parser based on the item type's name: "Type", "String" in any case, or "SoapExtensionType". It sets `flag` to true only in the soap-extension branch. After that, `flag` decides two things. On "add", soap extensions are always appended, while other entries are added only when `list.contains` finds no match. On "remove", soap extensions drop every entry with an equal Type, and those entries are collected into a separate Vector first. Nothing in the name `flag` conveys either meaning, so I am renaming it to `isSoapExtension`. That name matches the item type that sets it and reads naturally at both branch points.

This is a pure rename inside one method. The declaration, the assignment in the soap-extension branch, and the two conditions all change together, and no logic is touched. Similar renames of opaque locals probably belong in nearby handlers too. No new test is needed beyond existing coverage, which should still show that duplicate soap-extension adds are kept and that remove drops all entries with a matching type.